The home page's "精品好物" showcases build their product lists as untyped lists before passing them to HomeHaohuoAdapter. The lists should carry the actual product item type, so the compiler catches element mismatches and the adapter no longer has to cast. This matters because untyped lists let wrong items slip through silently.

In both showcase blocks of HomePagerNewFragment, the list given to HomeHaohuoAdapter is an ArrayList<Any>. It is filled inside an apply block, and the comments there say lists longer than three are repeated ten times for auto-scroll, so callback positions refer to the repeated list. Any product element type fits into that list, which is probably why the adapter takes loose input. The items come from the monopoly products of ZiyingHomeData, so I'm declaring both lists as ArrayList<ZiyingHomeData.DataDTO.MonopolyDTO.ProductsDTO>. I'm not dropping the type argument and relying on inference here. The apply block adds items before the adapter parameter could guide inference, so an explicit element type is clearer.

I'm tightening collection and observer types in other files in the same pass, and this is part of that. The adapter's constructor probably needs to accept this element type, which still needs a look. The repeat-ten-times logic and its more-than-three threshold stay as they are. A test should confirm both showcases still compile and bind, that four items become 40 rows, and that three or fewer items appear once.